The QR payment screen imports the scan-QR response type under the alias HistoryEntry, so the payment data, retry data, related merchant order and several handler parameters all read as if they were transaction-history items. They are actually the response from scanning a QR code, and the alias sends anyone reading or debugging the payment flow in the wrong direction. The screen should refer to this type by its real name everywhere, with no change in behaviour. Similar misleading import aliases in other screens and helpers are being cleaned up at the same time.

Right now the fragment imports app.qrscan.ScanQrResponse under the alias HistoryEntry and uses that name throughout. The properties paymentData, retryData and relatedTransactionData are declared as HistoryEntry?. The bundle read in initView does getParcelable<HistoryEntry>("KEY_BUNDLE_DATA"). The functions sendRetryTransaction, sendPaymentRequest, submitPaymentDetail and handleOrder take a HistoryEntry. The observer on qrViewModel.orderResult casts its value to HistoryEntry? before passing it on. Each of these places is really handling a scan-QR response: the object carries transactionId, invoiceId, amount, userId and errorCode, and it is passed in as the screen's bundle data.

The trouble is only in the name. "HistoryEntry" suggests a row from a transaction history list. That makes the retry and order-handling code look as if it operates on past transactions, when it actually handles the response from the current scan and the order built from it. Anyone tracing a payment bug would probably look in the wrong place first. The other files touched alongside this one have the same problem: ConfirmOtpRequest is imported as LinkRequest, AppUtils2 as AutoPaymentHelper, and binding classes under unrelated names. So this is one consistent cleanup, not a one-off.

I am dropping the alias and importing ScanQrResponse under its own name, then renaming every use to match. I could instead rename the alias to something more accurate, but that still leaves a second name for one type and invites the same drift later. A typealias declaration would have the same problem. The real class name is already clear and is what a search for the type will find, so using it directly is simplest.

Import aliases only exist at compile time, so runtime behaviour should not change. The getParcelable type argument, the cast in the orderResult observer and every parameter type all resolve to the same class. The bundle key stays "KEY_BUNDLE_DATA". The one thing I need to check is name clashes. The file already imports ScanQrRequest from app.payment, and I should confirm it does not also import some other class called ScanQrResponse, such as one in a payment package, which would make the unaliased import ambiguous. I also need to search the whole file for any remaining HistoryEntry reference outside the spots I know about, because a single leftover would break the build. The file also imports TicketViewModel under another name. Whether that alias is misleading is a separate question that still needs a look.

Other code passes values into these public functions and properties. Because the underlying type does not change, callers from other classes are unaffected. Any caller that pointed at the alias name would have had its own import, so it would not depend on this file's alias anyway.

For verification, the main check is that the module compiles, since a missed rename or a name clash shows up there. A behavioural test of the QR payment flow should still pass without changes. In particular, a ScanQrResponse put in the arguments under "KEY_BUNDLE_DATA" should still come out as paymentData. A handleOrder call with an empty errorCode should still continue the payment, and one with an error should still show it. A simple search confirming no "as HistoryEntry" import remains would guard against the alias returning.